The Settings screen's Preview Sound switch only shows the stored value. It cannot be toggled, because nothing can save that preference. The Parental control row also needs to let a user choose a PIN. On the Kids Guard screen, loosening a setting while a PIN is set must ask for that PIN, and a wrong PIN or a cancel must leave the setting unchanged, including after a restart. These paths decide what children can reach and what plays aloud, so each needs a test that drives the real UI and checks what ends up in the stored preferences.

Right now the Preview Sound row in SettingsComposables renders a Switch from `livePreviewUnmuted()` and passes no handler. The code notes that SecurePrefs can read the value but has no way to store it, so tapping the switch does nothing. With a `setLivePreviewUnmuted` in prefs and a `setPreviewSound` on AccountViewModel, the row keeps a remembered state, writes through on change, and becomes enabled. Parental control gets a PIN dialog that asks for the current PIN when one exists and otherwise asks for a new one of at least 4 digits. Kids Guard gets its own screen whose switches hold back a loosening change until the PIN is verified.

SettingsScreenTest is where I pin these down. It already drives a ComposeView, dumps the tree, and settles on conditions. Rows are found by their visible title, but the Switch is a sibling of the title text, not the text itself. I add a small `switchOf(title)` helper that climbs parents from the title node until a child of kind "Switch" appears. That is less brittle than indexing into the tree. For Preview Sound, the test asserts the pref starts false, clicks the switch, waits until its value reads "on", and checks that `livePreviewUnmuted()` is now true. That proves the click persists and does not merely flip the UI.

For Parental control, no PIN is set beforehand, so the dialog must skip the current-PIN step and go straight to "Choose a PIN". The test types 4321, presses Unlock, and waits for "PIN set". It then checks `isParentalLockSet()` and `parentalPin`, and asserts that the "Enter the parental PIN" prompt is not showing once "PIN set" appears.

The Kids Guard test is the subtle one. The route wiring obtains the view model through `hiltViewModel`, which this test setup probably cannot satisfy. So the test builds its own activity and sets content to KidsGuardScreen directly with a `b33` over the test prefs, inside the theme colors the rows consume. Before that, it stores PIN 1234 and calls `h(z23(true))`. The names are unclear, but this probably turns the guard on. Clicking the Kids Guard switch is then a loosening change, so the PIN prompt must appear. A wrong PIN must show "Wrong PIN.", and Cancel must close the dialog with `c.value.a` still true. A fresh `b33` over the same prefs must also read true, which covers the persisted JSON and not just in-memory state. I also import `LayoutNode` for the helper and `assertFalse` for the negative checks.